The screen contract for the screens a feed message can open is named AccountView and lives in the fragment package. Yet many non-account screens implement it: help, learn, coaching, mask type and SD card help. The name misleads. I want a name and home that match its role as a navigable screen in fragment support.

Right now MessageType stores a Class<? extends AccountView> and getFragment() builds a new instance each call, returning null when the class is null or creation fails. FeedsFragment takes that AccountView, null-checks it, and passes it to openFragmentMessage, which asks handlesMessage(feedMessage.getId()). Nothing about this is account-specific. The interface is really the contract every message-openable screen meets, so I'm moving it into the fragmentsupport package beside NavigationHost and FragmentMessage and naming it NavigableFragment.

This is a pure rename and move with no behaviour change. The null check and the handlesMessage branch stay exactly as they are. I also need to update every implementer: the web view fragments, MaskTypeFragment, SDCardHelpFragment and the rest, plus the MessageType field and both of its constructors. Any remaining AccountView references elsewhere still need a search. A compile is the main check. A test could confirm that each MessageType with a class returns a NavigableFragment and that a type with no class returns null.